The history and file DAOs each find a record by path through an escaping wrapper around a LIKE query. The maintainer wants both DAOs back to one plain Room query per lookup, with the shared escaping helper and the tests that rely on it gone.

Right now `HistoryFileDao.findByPath` is an open method. It escapes the path with `escapeLike` and passes it to `findByPathLike`, whose query uses LIKE with `ESCAPE '\\'`. `FileDao` works the same way, and `escapeLike` is defined at the bottom of that DAO file. I am going back to a single abstract `findByPath` per DAO, with `path LIKE :path` and no ESCAPE clause. Once both DAOs stop using `escapeLike`, it has no callers left and can be deleted.

The tradeoff has to be stated, not hidden. Without escaping, '%' and '_' in a path act as wildcards again, and LIKE still ignores ASCII case. `FileDao`'s doc comment has to say this. `FileDao.isExist` inherits the same matching through `findByPath`. Exact-match operations like `deleteHistory` and `deleteFile` are unchanged.

In DataLayerTest, `underscoreInANameIsNoWildcard` asserts the escaped behaviour, so it goes. `historyTableRoundTrip` should use paths without underscores, so it tests the round trip and not wildcard handling.